When two threads ask for the notification service at the same moment for the first time, each can end up with its own instance. Only one instance should ever exist, so callers on any thread must get the same one, even on first use.

Right now NotificationService.getInstance checks whether SINGLETON is null and, if so, builds a new NotificationService from the context, with nothing guarding that check. Two threads can both see null and both construct, so each caller may hold a different instance. Marking the static method synchronized closes that race with the least code. Double-checked locking on a volatile field would avoid taking the lock after the first call, but construction is rare, and a plain synchronized method is easier to trust. The null check on context and the lazy creation stay the same.

In the existing test I want two threads to call getInstance with the application context. They line up on a CyclicBarrier of two so they enter together, and I assert with assertSame that both futures return the same object. A fixed pool of two threads is needed so the barrier can release. One caveat is that the test may already find the singleton built, and then it passes whether or not the fix is in place.